Page1Test drains the main looper with its own inline call, while AppTest already has a helper that does exactly this. The two test classes should settle pending main-thread work the same way, so that a future change to how the main looper is drained happens in one place.

In Page1Test, two places flush queued main-thread work with shadowOf(Looper.getMainLooper()).idle(). One is the setup that builds Page1 with Robolectric.setupActivity, after first granting STORAGE. The other is press, which clicks a dialog button, and the dialog passes that click on through the main looper. AppTest has a private static idle() that does the same thing. I want both classes to go through that one helper. I prefer that to keeping a second copy in Page1Test, or to moving the helper into a new utility class, which is more than this needs.

To do it, AppTest.idle() drops private and becomes package-private. Both tests probably sit in the same package, but that is worth confirming. The Looper import in Page1Test then has no use and goes. The behaviour is the same as before, so the existing Page1Test cases are enough to show that the activity setup and the dialog button presses still settle.